On the login form, two links fire the wrong presenter actions. One starts sign-up and the other starts registration, though neither is meant to. One should open support and the other should open the login FAQ, so users who are stuck signing in reach help and not an account-creation flow.

LoginFormBinding routes clicks through a position-based switch in its PositionClickListener callback. Each case reads this.presenter, checks that it is not null, and calls one method. Right now one case calls presenter.onSignUpClicked() and the next calls presenter.onRegisterClicked(). These two cases belong to the help links in the login layout, so the targets are miswired. The fix is to point them at presenter.openSupport() and presenter.onLoginFaqClicked() and leave the null-check and break structure alone. I am not renumbering the click positions or rewiring the layout, because the IDs already line up with the right views. Only the handlers are wrong.

LoginPresenter probably needs openSupport and onLoginFaqClicked, or at least needs them to be public with no arguments. The layout bindings also need a check to confirm that the click-listener IDs match these links. Sign-up and register may still be reached from other cases. If they are now unused, they may need to go. A test should click each link with a mocked presenter and verify that openSupport and onLoginFaqClicked are each called once, and that onSignUpClicked and onRegisterClicked are not called. With a null presenter, the click should do nothing.